The workbook manager's accessor for the list of open workbooks is being renamed, and callers still use the old `getWorkbooks()` name. Lookups by index and by name in `Workbooks` need to keep working against the renamed accessor, so the project still builds and behaves the same.

In `Workbooks`, index lookup decrements the 1-based key and bounds-checks it against the array from `mBooks.getWorkbooks()`. Key 1 maps to `books[0]`, and 0 or a key past the count returns null. Name lookup first tries `mBooks.find(sucBook, false)`. If that returns null, it walks the same array comparing `getFileName()` case-insensitively, and the first match wins. The manager now exposes this array as `getAll()`, so both call sites switch to it. Nothing else in these branches changes. `MainControl.findBinderByName` gets the same one-word switch.

I am not adding a deprecated `getWorkbooks()` alias. It would leave two names for the same thing. I still need to search the project for other callers of `getWorkbooks()` on the manager.

A test should confirm that key 1, 0, and count+1 still give the first book, null and null. It should also confirm that a name that `find` misses still resolves through the file-name fallback, whatever its case.